The hotel home screen has three timing and error problems. Fast typing in search can end with suggestions for an older query, because whichever response arrives last wins. Recent searches appear only after a fixed four-second wait: slow city or hotel lookups leave cards missing their names, and fast ones still keep the user waiting the full four seconds. A failed Google sign-in shows the exception's generic message instead of the server's own error text. Suggestions should always match the latest query, recent searches should appear once their details are in, and sign-in errors should show the server's message.

Right now `getAutoSuggestions` calls `fetchAutoSuggestions`. In the non-slug branch, that launches a fresh coroutine on `viewModelScope` on every call and never cancels the earlier ones. All of them post into the same `autoSuggestions` LiveData, so observers end up with whichever response comes back last, even if it belongs to an older query. The fix I want is to keep a handle to the running suggestion job and cancel it before launching the next one. Once the older coroutine is cancelled, its collect stops and it can't post a stale result over the newer one. I'll also rewrite the KDoc, which currently describes the old last-one-wins behaviour. The slug branch collects through `SlugSuggestionsCollector`, and I'm leaving it alone.

The recent-search path has a different cause. `setValueWithAPICall` calls `hotelCityAPICall`, which ends up in `getCityInfo` and `getHotelInformation`. Each of those fires a `viewModelScope.launch` and returns immediately, so nothing waits for the lookups. The only synchronisation is `delay(4000)` inside `withContext(Dispatchers.Main)`, after which `_isDetailsLoaded` and `_recentSearchIDResponse` are posted with whatever `itemsRecentDataStored` holds at that moment. Lookups slower than four seconds get dropped from the posted success, and fast ones still make the user sit out the full delay.

I'll keep a `recentInfoJobs` list on the view model and clear it at the start of `setValueWithAPICall`. `getCityInfo` and `getHotelInformation` will append the `Job` their launch returns, and the fixed delay becomes `joinAll` over a `toList()` snapshot of that list. A longer or shorter delay would only move the same race around. Rewriting the lookups as suspend functions that return values would ripple through the collectors that write `cityInfo` and `hotelInfo` into `itemsRecentDataStored`, so I'd rather not. Collecting the jobs keeps those write paths exactly as they are and only changes how long we wait.

Some edge cases need thought. If a user has no recent searches, the list is empty and `joinAll` returns at once, which is fine. A lookup that fails still completes its job, so the wait ends either way. The catch is that the wait now has no upper bound: a request that never completes would hold the success back indefinitely, where the old delay capped it at four seconds. It's probably worth checking what timeouts `apiHelper` applies. The list is a plain `ArrayList` that's cleared on entry, so two overlapping calls to `setValueWithAPICall` would share it. I should check whether that can happen from `getRecenetSearchIDList` and which threads append to it. I'm not yet sure whether `hotelCityAPICall` can launch any lookups after it returns. Any job appended after the snapshot wouldn't be awaited.

For Google sign-in, the non-matching exception branch posts `Resource.error` on `_signInWithResponse` using `exception.localizedMessage`. I'll hand that exception to `signInWithGoogleErrorHandler(this@HomeViewModel, exception)`, so the message comes from the server's error body as parsed by `readErrorBodyRetry`. I still need to check that this handler posts the error onto `_signInWithResponse` the same way the old code did, so observers keep seeing the error state.

`HotelSearchJobsTest` saves one hotel search and one city search and then idles up to 5000 ms before reading `recentSearchCardview`. Its comment says the home waits 4 s, which will no longer be true, so I'll reword it to say the cards appear once their lookups are in. The assertion should keep pinning "Royal Oran Hotel", "Oran, Algeria", "2 Adults, 1 Child" and "Algiers, Algeria", which shows that both the city and hotel results landed before the success was posted. A suggestions test that fires two queries back to back and checks that only the second query's results come through would pin down the cancellation.